Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant. They add noise and trigger lint warnings on every screen, including the wristbands-added screen that shows the band count and event details. The lookups should read cleanly, without the redundant casts, and every screen should behave exactly as it does today: same views, same listeners, same text.

In initControls the wristbands screen looks up txtNoOfbands, the event cover and icon images, the event name, duration, time and location text views, the two buttons and txtBandAddedMsg. Each lookup is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour. The inferred type is still checked when the value is assigned, so a wrong view type fails the same way it does now.

I'm making this a mechanical sweep over the codebase, not a fix to just this file. The same pattern appears in the pay-by-phone plans activity, the login activity, the rewards fragment, the photos activity, the gift card adapter and the event details activity. The pattern also takes other forms: dialog.findViewById, v.findViewById on a fragment's root, and itemView.findViewById in a ViewHolder. All of these are generic in the same way, so they get the same treatment. I could have suppressed the lint warning instead, but that hides the problem rather than removing it.

Everything else stays as it is. That covers the "" + concatenation in setText, which keeps the band count from being read as a resource ID. It also covers the size() > 1 check that picks the plural or singular message. No tests need to be written for this, since behaviour doesn't change. The project compiling, and these screens still inflating and wiring their click listeners, is the real check. That relies on compileSdk being high enough for the generic signature, which it probably is, but I should confirm it.